Several project file operations lose or damage data. A customer name that contains double quotes does not survive a save and reload. A save that fails partway can leave the existing project unreadable instead of leaving it unchanged. An order whose image file has gone missing can still appear to export. An order with no images yet should export, save and reload cleanly. Packed images, including one that is printed by more than one item, must unpack to the same files. Looking up a proof when the catalogue has no products should find only proofs. Repeated saving of studio, shipping and preference settings must not leave files open.

I want these behaviours pinned down in the package tests, because each one costs a studio real work when it goes wrong. The existing round-trip test sets every field on a project, saves it, loads it back, saves again and compares the two files byte for byte. That catches fields that get dropped, but its customer name is a plain word. I am changing it to a name with embedded double quotes and asserting the loaded value directly. If the attribute writer does not escape quotes, the reload either cuts the name short or breaks the parse. The byte comparison alone could miss that, since both saves might be wrong in the same way.

For a failed save, I need to force a failure without mocking. Save appears to write through a temporary file named after the project with an .etemp extension. So I put a directory with a file inside it at that path, where the temporary file would go. That should make the write fail. I then assert that Save returns false and that the old project still loads with its original name, "keep order". If Save currently truncates the real .eproj before writing, this test exposes it.

Export needs two checks. When one of the fixture's images is deleted, Export must return false and must not leave a .epack behind. A half-written package that looks complete is worse than no package. At the other extreme, a project with no images should export, save and reload; I suspect the empty image list is not handled today. I also check the image record directly: writing one EdgeImage to a stream must produce a path attribute preceded by a space. A missing separator would run it into the attribute before it.

The packing test covers the case most likely to go wrong. A second item prints the first image again and comes before the item for the other image, so the image list is a, a, b. I pack items and then images into one file, delete the source images, and unpack into a fresh EdgeImages. The test pins down that there are three items, that the first keeps its print-first flag and second text, that the repeated item keeps its own product, and that both image files come back byte for byte. If the packer writes an image once per item, or the unpacker pairs items with images by position, this ordering should show it.

The proof lookup test builds an EdgeProducts with a single proof and no products. getProof must find the proof and return null for a name that is only a product size. That guards against a lookup that runs off the end of an empty product list or falls back to a non-proof entry.

For open files, I count entries in /proc/self/fd before and after thirty saves: ten rounds each of studio, shipping and preferences. I require the growth to stay under ten. One leaked handle per call of any kind would cross that, while allowing for unrelated descriptors the JVM may open. This works only where /proc exists, and I accept that for this project. The production fixes, probably in the XML writer, the package save and export paths and the image packer, still need a careful look alongside these tests.